Screens like SelectAlarmReceiverFragment hand their outcome back to the caller through a helper named AnalyticsLogger.logEvent. It reads as analytics logging, but it is really how results get delivered. The call should say plainly that it returns a fragment result. That way nobody mistakes it for tracking code and removes it or changes it.

SelectAlarmReceiverFragment sets submitted = true before dismiss() and then calls AnalyticsLogger.logEvent with this fragment, its javaClass.simpleName, and a bundleOf payload. Many other screens use the same call with the same three arguments: the alarm, repeat and work-place sheets, the contact form, the nav menu position screen and others. The class simple name works as the result key and the bundle carries the data, such as "refresh", "isRight" or "repeatInfo". So this is a result hand-off to listeners. The name AnalyticsLogger hides that, and the ScreenCloseAction doc even talks about "the log".

I'm switching the import and every call to FragmentActions.setResult in app.util3 and keeping the argument order, so each call site changes in a mechanical way. Keys, payloads and the timing around dismiss stay as they are. I also need to confirm that the helper exists and behaves the same, and then reword comments that speak of logging. A test should check that a listener registered under the class simple name still receives the bundle after the sheet is dismissed.